Adapters across the app cast the view returned by helper.getView to ImageView before handing it to ImageLoaderHelper's load call. The casts are redundant noise and each one forces an ImageView import. I want these call sites cleaned up so the adapters read simply and carry no unneeded imports.

In MyTeamAdapter, convert loads the avatar with ImageLoaderHelper.getInstance().load(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.iv_img)). The cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so the load parameter's declared type should supply that inference. That makes the explicit cast unnecessary, and dropping it lets the import go too. Other adapters, like TypeGoodAdapter and PingLunAdapter, still assign getView to a local typed variable, which leans on the same inference.

I am not adding a typed helper or changing ImageLoaderHelper. Removing the cast is the smallest edit, and it keeps runtime behaviour the same, because a wrong view type still fails at the same point. I'll apply this consistently across the sibling adapters and remove the ImageView import only where nothing else in the file uses it. I still need to check that load has no overload that would make the inference ambiguous. The proof is that each adapter compiles and images still bind to iv_img and iv_head.